When a local service listens on the wildcard address (0.0.0.0 or ::) and not only on loopback, the FRP manager's port scan ignores it, so it cannot be offered for forwarding. Wildcard-bound listeners should count as reachable locally. Also, stopping frpc should fully clear the tracked process reference.

The port discovery reads the proc net tables line by line and keeps an entry only when its local host hex matches loopback: "0100007F" for 127.0.0.1 and the IPv6 ::1 form. Many servers bind to all interfaces, which shows up as "00000000" for IPv4 or thirty-two zeros for IPv6. Those are still reachable via loopback, but today the `when (hostHex)` check sends them to `else -> false` and skips them. I'll add both all-zero forms to the allowed branch rather than rewriting the parse. Only exact matches count, so other addresses are still rejected. A test should feed table lines with each of the four host forms plus a LAN address and check that only the first four are kept.

In `stopProcess`, `frpcProcess` is destroyed and awaited but never reset, so a later stop or status check may see a dead process object. Taking the value with `also { frpcProcess = null }` before the `let` clears the field first. A test should pin that the field is null after stop and that a second stop does nothing.